Several screens, among them ResetPinFragment, hold their RxJava subscriptions in an unclearly named wrapper type, fe.a_2, built with a bare 0 and cleared with d(). That makes teardown hard to read and easy to get wrong. They should use the standard RxJava disposable container directly, with its ordinary add and dispose calls, and still release subscriptions when the view goes away.

Today ResetPinFragment builds its timer field as new fe.a_2(0) when the view is created and calls timer.d() in its I() teardown override. Nothing about that name or that constructor argument says it is a subscription holder. Other screens use the same wrapper, and some reach into a nested disposables field to hand the real container to OtpInputBinder.bindOtpInputs. I'll type the field as io.reactivex.disposables.CompositeDisposable, create it with the no-arg constructor and call dispose() in I(). The teardown point stays where it is.

I'm not writing a thinner wrapper around it, because callers already need the raw container, so the wrapper only adds indirection. The same swap has to go into every screen that uses the wrapper. Those fragments and activities also need their d() and b() calls turned into dispose() and add(), and the binder calls given the container itself. A test should check that after I() runs, the container reports itself disposed and any work still added to it is cancelled.